Picking a language in Settings stores the choice, but the settings screen, the web page screen and the screens built on the shared base activity keep showing the system language, and so does the next start. The chosen language, including right-to-left layout for Arabic, should apply to every page opened after the pick and on later runs.

SettingsActivity extends AppCompatActivity directly and never touches its base context, so its resources resolve in the device locale. LocaleManager saves the app language, but only activities that wrap their context, such as BaseNewActivity, honour it. WebViewActivity and BaseActivity have the same gap, and pages like search and main probably come through BaseActivity. A setting stored by an earlier run also has no effect on these screens, because they never read it when they start. I copy the BaseNewActivity approach: in attachBaseContext I wrap newBase with LocaleManager.wrapContext for getAppLanguage(). Moving SettingsActivity onto BaseActivity would also work, but it uses no view binding, so a one-method override changes less.

A test should pick a language in the panel and check that the panel opens with the current choice focused. Then it should open main, follow the search key into search, and check the focused text and RTL direction. Picking back must restore LTR. Finally, with the language set to "ar" beforehand, a freshly built MainActivity should start RTL.